The Robolectric test classes each carry their own copies of the same small helpers: opening a screen, tapping a view and letting the main looper run, reading and typing text, confirming a dialog, picking from a list dialog, reading the latest toast, and posting a form straight to the backend. The copies have started to drift apart, for example in the URL they post to, and every new test file copies them again. The customer tests should use one shared set from the common test base and read as steps a user takes. What each test checks should stay exactly the same.

The customer test class has its own private versions of helpers that the edit tests also duplicate. `tap` calls `performClick` and then idles the main looper, because ButterKnife's debouncing listener blocks further taps until the looper runs. `text` and `type` cast a view found by id to a `TextView` or `EditText`. `open` builds an activity through `Robolectric.buildActivity(...).setup()`. `dialog` returns the latest dialog as a `MaterialDialog`, and `pick` lays out its recycler view and clicks one row. `seed` builds a `FormBody` and posts it with OkHttp directly. `EditCMTest` and `EditTest` each have their own `post` and their own imports for dialogs, toasts and the looper. Together this is several parallel copies of one small vocabulary.

I am moving that vocabulary into `BackendTest`, which every one of these classes already extends and which already has `waitFor` and `nextActivity`. It will get `idle`, `open`, `intent`, `click` (for a view, or for an activity plus an id), `text` (for an activity or for any view plus an id, so bank card rows can be read without an `EditText` cast), `type`, `confirm`, `choose`, `toast`, `waitForToast`, `post`, and also `logIn`, `project` and `forgetLastTap` for the other classes. I considered a separate static utility class. The base class is simpler: the tests call the helpers unqualified, and `waitFor` already lives there and needs `idle`.

In this class, `settle` and `shoot` stay local because only these tests use them, but they switch to the shared `idle` and `click`. `layout` and `card` also stay local, since `card` is specific to the bank recycler. `pick` is replaced by `choose`. Tapping a field and then picking item 1 becomes `choose(form, R.id.et_kh_zjlx, 1)`. The id-scan case taps the scan icon itself and then picks 0 from the dialog that appears, so it needs a second form, `choose(0)`, that only picks. `save` and the bank deletion become `click`, then `confirm`, then `settle`, then a check against `toast()`. The SMS test's busy waits on the latest toast become `waitForToast`. The intent the empty-scan test builds with `RuntimeEnvironment.getApplication()` comes from `intent(...)` instead. After all that, many imports go away: `Looper`, `TextView`, `DialogAction`, `MaterialDialog`, `FormBody`, `Robolectric`, `RuntimeEnvironment` and `ShadowToast`.

The riskiest edge case is `seed`. It currently posts to a different host and path shape from the one `EditCMTest` used, which adds a `.html` suffix. The shared `post` returns parsed JSON, so `seed` will check that its string form contains "20000". I need to check that the backend replacement matches on the endpoint path whatever the host and suffix, so the customer upload still lands. Otherwise seeded customers silently disappear and the list counts in `customers` fail. A second point is that the shared `click` must keep the looper idle after the click. Several steps tap twice in a row, such as the hobby selector followed by a tag, and without the idle ButterKnife would swallow the second tap.

Other files need the same treatment. `EditCMTest` and `EditTest` drop their local `post` and dialog, date-picker and toast helpers and call the shared ones. `EditCMTest` builds its submit form with a shared `concat` instead of `Arrays.copyOf` and `System.arraycopy`. Its `@Before` login goes through `logIn(phone)`. Any other test class that copied these helpers should be checked as well, because a leftover private method with the same signature would now clash with the inherited one and not compile.

No test's assertions change, so the tests themselves pin down the behaviour. The customer flow must still save twice with "保存成功", show two bank cards with the second number correct, and delete a card with "删除成功". The SMS edit must still report "修改成功" and then "无修改". An unrecognised ID scan must still show its error toast, refuse the empty name and phone with the same messages, and never upload. If these all stay green after the move, the shared helpers behave like the local ones.